The PNR-and-surname lookup request is built through a bare `DialogUtils` reference whose target is ambiguous. The login-state helper lives in `util.DialogUtils`. Every screen that checks in or creates a basket by PNR should build this request from that same utility class, so the request body is consistent and the call sites are unambiguous.

Here the ancillary result handler, after saving `result.Message` as `sessionId`, calls `checkInByPnr` with a request from an unqualified `DialogUtils.createAncillaryRequest`. The same unqualified call appears in the check-in flights, search fragment, PNR search, booking detail and flight cell code. The login check in the booking detail callback and the buttons listener also uses the bare name. The request-building helper is probably kept somewhere other than `util.DialogUtils`, which today holds only the web-page and login-state helpers. I plan to put the builder next to `isLoggedIn` in `util.DialogUtils`. It will fill `ReferenceNumber`, `Surname`, `CurrencyCode` and `LanguageCode` from the app's currency and language. Every caller, including this handler, then qualifies the name as `util.DialogUtils` instead of relying on an import.

One thing to check is that, unlike `isLoggedIn`, the builder reads `App.getInstance()` without a null check. It also assumes `currency` is set. Whether that holds at every call site still needs a look. A test should pin down that the four request fields equal the given PNR, the surname, and the app's currency code and language.